The helper classes and objects used by the checking screen's main activity have names that say nothing about their purpose, such as CheckingMainActivityInitViewClosure1x1, InitViewClosure2, InitViewClosure5x1, AdapterClosure2 and ConnectOnReadyClosure1x1. Anyone reading the activity or the application class has to open each one to learn what it does. Rename them so each name tells its role: the device adapter provider, the BLE device factory, the BLE init callback, the logout action, the device-name subscriber and its type token, and the notify-enabling coroutine block. Behaviour must not change.

The activity currently passes a lazy initializer object to `by lazy` for its CheckingDeviceAdapter. It gives the BLE options a BleFactory that builds MyDevice instances and hands options.create a Ble.InitCallback that logs failures. The logout dialog gets a no-argument object that calls EcgApp.logOut. The device-name request subscribes with a subscriber class that takes the activity, a loading dialog and a Type. onReady launches a suspend block that enables notify on the device and posts it to BleDataService.curDevice. All of these are already standalone top-level classes in the checking package. Their names encode only where they were first used, like "InitViewClosure1x1" or "GetDevicesNameClosure3", which is the whole problem.

I want a pure rename, with each name describing what the thing is. That gives DeviceAdapterClosure, DeviceFactory, BleInitCallback, LogOutClosure, DevicesNameSubscriber, DevicesNameType and EnableNotifyClosure, all keeping the CheckingMainActivity prefix so they stay grouped in the package. I could fold some of them back into lambdas at the call sites, but that changes structure and possibly behaviour, such as the shared singleton for the lazy initializer. A rename keeps the change mechanical. The type token becomes its own file, CheckingMainActivityDevicesNameType, declared as a TypeToken of Map<String, String>, and the subscriber call keeps reading `.type` from a fresh instance.

Other code uses these names too. The application class imports the factory and init callback and builds its own Ble instance with them, so its imports and its setFactory and create calls must be updated. I still need to search the project for any other reference to the old names, since leftovers will only show up at compile time. A clean build is the main check. A smoke test should confirm scanning still produces MyDevice objects, device names still parse into a map, and notify is still enabled after connecting.